The comparator that sorts tables by their first order time, descending, calls the current time separately for each table. Both tables in one comparison should be measured against the same instant, so the ordering stays consistent and the comparator stays well-behaved during sorting.

Right now the comparator in TableFirstOrderTimeDescending computes o1FirstOrderTime and o2FirstOrderTime as System.currentTimeMillis() minus the created_at of the first matching ongoing dine-in order, or minus 0 when there is none. Because the clock is read twice, the two values can come from different milliseconds. Two tables with the same created_at, or two tables with no orders at all, can then compare as unequal. That breaks the symmetry a Comparator needs, and a sort routine may complain or give an unstable order. The swapped o1/o2 lookups that reverse the order are intentional per the comment, so I leave them alone.

The smallest fix is to read the clock once per compare into a local and subtract both created_at values from it. I could drop the clock entirely and compare created_at directly, since the shared offset cancels. But that would need the sign, and the zero-for-missing case, reworked carefully. Keeping the current form means those semantics stay as they are. A test should check that two order-less tables, or two with equal created_at, compare as 0, and that compare(a,b) is the negation of compare(b,a).